The Binance swap history cell no longer compiles. The Order model has changed: the summary text is now produced by a function rather than read as a property, and the deposit deadline field has a new name. The cell needs to bind to the model as it is now, so the history screen builds and shows the same details as before.

BinanceSwapHistoryItem binds an Order into its view. It reads order.summary as a property for tvSummary, and it passes order.depositTimeout to DateUtils.formatTimestamp with the dateTimeFormat from DateFormats for tvDepositTimeout. The Order type has probably changed in another file: summary is now a function, and the deadline is exposed as depositTimeoutAt. Those two reads no longer resolve. The smallest fix is to follow the model: call order.summary() and read order.depositTimeoutAt.

Everything else in the binding stays as it is, including the amounts, addresses, network fee and the status-icon logic where completed is checked before pending. I still need to confirm that depositTimeoutAt has the same type and unit that formatTimestamp expects. If it switched between seconds and milliseconds, the displayed date would be wrong even though the code compiles. A test should build an Order with known values and check that the cell shows the summary() text and the formatted deadline timestamp.